When a merchant tries to consume a 快学券 that the server rejects, the consume screen does not clearly tell them why. The app should show a toast saying "该快学券不能消费" and keep the consume screen open, so the merchant understands the refusal and can act on it.

The consume flow in ConsumeActivity sends the code after btn_confirm_consumption is pressed. When the server refuses, the reply probably is not turned into a message the user can see, or the screen probably closes as if the consume went through. I will make the rejected path show the reason, "该快学券不能消费", as a toast and leave the activity running. Closing the screen would be wrong, because nothing was consumed and the merchant needs to know that.

To test this, I log in and start ConsumeActivity with the extras it expects: xdsCode "500000000000005", a title, a pubTime and a value of "19900". That code should be one the fake server refuses, which I still need to check. The test clicks confirm, waits for the toast text, and asserts that the activity is not finishing. Waiting for the toast matters because the reply comes back asynchronously. Other tests in the suite are being extended at the same time, but this test covers only the rejection.